The eye-warping code in FaceWarper is hard to read because its local variables carry vague names. Loop variables over PointF values are called pointF, and the eye centre passed to the scaling helper is just f. This naming appears across the vertex-building loop and the eye scale, shrink and rotate blocks. A reader has to work out each time what these values mean. I want the locals renamed so that the point being moved and the centre it moves around read plainly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In FaceWarper, the loops that gather vertices from leftEyePoints, rightEyePoints, leftContourPoints and rightContourPoints all name their element pointF. That name only repeats the type. The eye-enlarge blocks do the same thing when they pull landmarks[index] or leftEyePoints[i] into a local. Worse, they keep landmarks[104] or landmarks[105] in a local called f, which is the centre for PointMath.scaleAround. The shrink blocks, built on offsetFromLine and signedDistanceToLine, and the rotation blocks, built on rotateAround, repeat the pointF habit. In the rotation section the name f already means something else: it is the float weight passed through smoothStep. Having f be a centre point in one block and a blend factor in the next is exactly what makes this code slow to read.

The need is naming, not logic. I'll call the moved value point and the fixed pivot center. I'm not aiming for more specific names like eyeCorner. These are generic loop bodies over arrays of mixed landmarks, and point says what they are without claiming too much. I'm not pulling the repeated landmarks[104] lookup out of the loop either, although the code invites it. That would change the shape of the code in a rename-only pass, and it belongs in a separate change if anyone wants it. The same goes for inner, p1, p2, innerBak and d. They are short but already tied to clear geometry, so I leave them as they are.

Scoping is the thing I must check. Each rename happens inside its own braced block or for loop. The new point and center must not clash with anything in the enclosing scope. In the rotation blocks there's a float f declared just before the loop. My rename touches only the PointF locals, never that float, so av * f keeps referring to the weight. In the enlarge blocks, the old PointF f lived inside the loop body. Renaming it to center means nothing outside that body that read f could have been bound to it. I'll still check that no outer f was shadowed, because Java forbids shadowing a local anyway. Any such clash would have shown up as a compile error, not a quiet behaviour change.

Every call has to keep its arguments in the same order. scaleAround gets center then point. offsetFromLine and signedDistanceToLine get point, p1, p2. rotateAround gets point, eye and the angle. Swapping arguments by accident during a rename is the one real risk here.

The neighbouring classes are getting the same treatment. FaceMeshUpdater's landmarkPointF pair becomes leftPupil and rightPupil, and its f2 through f7 get bounding-box and brow-shift names. LandmarkWarper's i2 loop counters become i. No public names change, so no callers need updating.

For testing, the output must not change at all. Before and after should give the same result: the vertex list from the vertex method, and the warped landmarks, leftEyePoints and rightEyePoints for a fixed landmark set run through the enlarge, shrink and rotate paths. That includes cases where scale, exp and the eye rotation angle are nonzero, so each renamed loop is actually exercised.